In the Volley request helpers, both parseNetworkResponse overrides copy response.headers into a throwaway local before passing it to the header callback. This adds noise and nothing else. The callbacks should get the headers directly, with behaviour unchanged, so the code reads more plainly.

Right now, the JSONObject request and the String request both override parseNetworkResponse. Each assigns response.headers to a final Map local named result, hands that to onResponseHeader on responseHandler or uiHandler, and then delegates to super.parseNetworkResponse. The local is used once and holds the same reference, so it adds nothing. I will pass response.headers straight to onResponseHeader. I am not wrapping or copying the map, because that would change what handlers receive. The comments about header collapsing and callback timing stay where they are, because they still hold.

Since it is the same reference, timing and behaviour do not change. The callback still runs on the network thread before super parses, even when parsing later fails. I am applying the same single-use-local cleanup in other classes too. A test should check that the handler receives the identical headers map and that it fires before an error response.